In the fragment classes, the root view returned from onCreateView is held in a variable called `tv`, and menu rows are held in `tmp`. The name `tv` reads like a TextView, and it sits right next to TextView casts, which makes the code harder to follow. The names should say what the views are. Behaviour must not change.

In this fragment's onCreateView, the inflated pubb_lite_detail layout is stored in `tv`. The code then finds the download button and the size info row and gives both the same downloadListener. It sets typefaces on three TextViews and returns `tv`. Since several of those lines cast to TextView, `tv` makes it look as though the root is itself a TextView. I'm renaming it to `root` because that is what the value is: the layout root that becomes the fragment's view.

This is a pure rename, so every use has to change together, and the listeners, typefaces and return value stay exactly as they are. The same `tv` pattern appears in the detail, list and pager fragments, so I'm renaming it there as well to keep things consistent. In the pager fragment I'm also changing `tmp` to `row` in getRightMenuRow and in the author loop. I'm not extracting a shared helper, because the fragments do different work on their roots. No new test is needed beyond confirming it compiles, though a quick smoke check that the download and delete buttons still respond would be sensible.